The inventory tab's test suite covers job I5, the stocktake entry button, only when there is no cloud account: it checks that a "cloud account required" toast appears and that no screen opens. Nothing checks what happens once a user is signed in with a store. We want a test showing that, for a signed-in user, the stocktake entry leads through its first choice into the count screen, and that this starts a full count rather than a partial one. Without it, that path could break unnoticed.

Right now the suite's only stocktake-entry test taps btn_stocktake_entry with no account, then asserts the toast text equals cloud_account_required and that getNextStartedActivity returns null. The class comment even calls I5 "up to its cloud-account gate", so the signed-in path is untested. I'm adding a test for it and rewording the class comment so it says I5 is refused without an account and starts a full count with one.

The setup seeds a product with addProduct, opens the inventory tab, and signs in with a store. The stocktake tests probably already have a signedInWithStore helper, and I'll reuse it rather than copy the account wiring into this class. The button then probably shows a dialog. I'll tap btn_entry_first on ShadowDialog's latest dialog. The count activity may start asynchronously, so I'll use await on peekNextStartedActivity rather than assume one idle() is enough. follow then gives me the StocktakeCountActivity.

Only checking that the screen opens would miss the important part, which is the count mode. So I'll read the draftId extra from the count activity's intent and query stocktake_draft for that row's mode. I'll assert that the row exists and that mode is "full", which is how LedgerScope.FULL is probably stored. That ties the first dialog choice to a full count. A missing extra gives -1, no row matches, and the moveToFirst assertion fails.